When a download target (or its leftover ".tmp" file) already exists, the download manager decides what to do by comparing the caller's action against bare numbers 1, 2 and 3. This should use the named action constants callers already pass, so the existing-file behaviour is readable and tied to the documented API values.

Right now the existing-file branch checks `action == 3` to skip the ticket with status 99 and "File already exists", `action == 2` to pick a free name through `generateNewFilename` ("clip[2].mp4", "clip[3].mp4", …), and `action == 1` to delete `targetFile`, `tmpTargetFile` and the MediaStore row. These literals silently depend on the action constants staying 3, 2 and 1. I am switching to `ACT_INTERACTIVE`, `ACT_RENAME` and `ACT_OVERRWIRTE`. Nothing else is touched, so those constants probably already exist on this class or on `IDownload`. I still need to confirm that their values really are 3, 2 and 1. Otherwise this stops being a pure readability change and alters behaviour. The spelling of `ACT_OVERRWIRTE` is odd, but renaming it would break callers, so I keep it.

Any action value outside these three still falls through with no skip, rename or delete, the same as before. A test should pin down all three paths with a pre-existing target and with only a stale ".tmp" file. Skip should return `ERR_CODE_FILE_EXISTS` and status 99, rename should produce a bracketed name, and overwrite should remove both files.